The response handlers for the savings-account creation steps put an explicit cast to ApplicationResponse on Gson's fromJson results, and the same cast appears in many other callback handlers across the app. Gson's class-typed fromJson already returns the right type, so these casts are redundant noise that lint flags. They should be cleaned up without changing any behavior.

In AccountReviewFragment, the "sa_creation_step_1" and "sa_creation_step_2" branches both assign yesBankNomineeResponse from gson.fromJson(response.toString(), ApplicationResponse.class), wrapped in an (ApplicationResponse) cast. The fromJson overload that takes a Class<T> is generic, so the call already yields ApplicationResponse and the cast does nothing. The compiler accepts it, but it clutters long lines and draws redundant-cast warnings. The same pattern recurs wherever a handler re-parses its reply this way: NomineeDetailsActivity, PreviewOnboardingActivity, the nominee fragments, PersonalInfoActivity, BankUploadSignatureActivity, ForgotPasswordErrorEmailFragment and VKYCActivity. So I'll remove the cast at every one of those sites together rather than only here.

I'm only taking out the cast. I'm not restructuring the parsing. One comment notes that the preview reply is cast directly rather than parsed from a string, and that different path is not something this cleanup touches. The null checks, the getStatus/getData/getErrorStatus conditions and the SUCCESS_CODE comparison all stay as they are. A null parse still flows into those same guards. No test asserts anything new. The existing handler tests only need to keep passing, and a compile with redundant-cast warnings enabled should come out cleaner.